When I save an animation as AVI and press Cancel in the "Please Wait..." progress dialog, the save stops early but the dialog never goes away and stays on screen after the save thread has finished. Cancelling should stop the save and close its progress dialog, just as a finished save does, so the user is not left with a stale window that suggests work is still going on.

In SaveAvi the progress dialog is never closed explicitly. The frame loop calls save_progress.setProgress(k), and the last call, which passes frames-1, is what hides the dialog. The index loop then sets progress again and repeats that. A cancel breaks out of the frame loop before it reaches frames-1, so that hiding call is skipped, and the index loop probably never reaches the hiding value either. The dialog stays open with nothing left to close it. I could try to make the cancel path push progress to the final value, but that just reuses a side effect of setProgress. It is cleaner to call save_progress.done() once, after the index loop and before out.close(), so every normal exit closes the dialog whether or not the user cancelled. I still need to check that the progress class has a done() method that is harmless after the dialog is already hidden. I also want the comment above setProgress to say that a cancel skips the hiding call and done() covers it.

The test must make the cancel actually happen. I build an animation of 300 frames so the save takes long enough to cancel. An AWTEventListener clicks "Cancel" on WINDOW_OPENED of the "Please Wait..." dialog. After saving, I join the SaveAvi threads and flush the event queue a few times. Then I assert two things: the file is smaller than 300 * 192008 bytes, which shows the cancel cut the save short, and no displayable "Please Wait..." dialog is left. The listener is removed in a finally block.